ChestVM no longer lines up with the shared helpers it calls. The product price accessor, the bold-substring helper and the RequestFilters search field have changed shape elsewhere. As a result the chest item's price label and its product search break. Both should work again, and the price should still show with only the amount and ₽ in bold.

ChestVM builds `price` by reading `item.product?.priceSafe` and passes a single string to `makeSubstringBold`. Its search action opens ProductSearchController with `RequestFilters(search = item.productName)`. Other callers are moving to a new shape. LoginController calls `str.makeSubstringBold(arrayOf(...), col)`, an extension that takes an array of substrings. AddDrugToChestVM builds `RequestFilters(query = drugName)`. So this file has to follow: the named argument becomes `query`, and the substring goes in as `arrayOf(...)`. The price is now read through `getPriceSafe()`, which suggests the product type exposes it as a function now. I still need to check that.

I keep the existing behaviour: the label stays "price: amount ₽" with only the amount and currency bolded. The bolded text has to be built exactly like the amount part of the label, or nothing gets matched. A null product still shows "null" as before; fixing that is out of scope here. A test should check that the bold span covers only the amount and ₽, and that the search controller receives the product name as its query.